In MultiActionLambda's case 3, the modifier node, its bounds helper, its arguments and its container field all have opaque names (d0.h, K0, z). Readers can't tell what the branch does. Give them descriptive names without changing behaviour.

Case 3 casts the first argument to d0.h and calls the static d0.h.K0 with the node, a d1_2 and an f2.d_2. The result is a q1.c_2. If it is null, the method returns null before the container is looked at. Otherwise the code reads the node's field z as an x.h container and checks whether its F position equals 0L, which counts as not yet placed. None of this logic is wrong. The trouble is that the names don't say what the types are. I'm renaming them: the node type becomes ModifierNode, K0 becomes resolveBounds, the argument types become Coordinator and ValueProvider, and z becomes scrollState. The casts, the order of the null return and the 0L check stay exactly as they are.

Because the names change at their declarations, every other caller of d0.h, K0, d1_2, f2.d_2 and the z field also has to change, and I still need to find those. The related cleanups in FlowSuspendLambda come along in the same pass. A test should show that null bounds still return null, and that a container whose F is 0L is still only reported, with the call going on.